Refactor > Move... on an instance method always deletes the original method and rewrites every call to run on the argument. The dialog's default, delegating to the moved method, is ignored. The original method should stay as a delegate to the moved method, and existing callers should be left untouched.

Today MoveInstanceMemberController always does the same two things. It collects the usages through FindMemberUsages and rewrites each a.m(x, b) into x.m(b). It then deletes the source method's lines from the owner file. Nothing checks what the user chose in the dialog, so the delegate choice has no effect. The headless test in RefactorMenuTest goes through the default path, and it currently asserts the removal behaviour, that "int price(" is gone and the call reads item.priceOf(2). That expectation is wrong for the default.

When dialog.isUseDelegate() is true, I'll skip the usage search so callers stay as price(item, 2). Instead of deleting the method, I'll replace only its block with a body that calls the moved method. I'll build that call with data.createDelegate and keep the original line's indentation. A void method gets a plain call, and any other gets a return. I'm replacing just the block rather than the whole method so the signature and comments stay as written.

The headless test should now check that Shop keeps "return item.priceOf(count);" and still has "return price(item, 2);". Item should still gain priceOf, containing "return this.cost * count;". The window test needs two cases. One presses "Replace the calls" and still expects the method removed with its calls rewritten. The other accepts the default and expects the exact delegate body.